The request builder that produces each request type's bytes is hard to read and hard to review. Almost every parameter has a generic name such as paramShort1 or paramLong3. One method reuses an already-written int parameter as a loop counter, and the field named clientVersion sits next to a login argument that is also a version string. To check which value lands where on the wire, you have to trace call sites. Please give every parameter, and that field, a name that says what it carries. The bytes each request produces and all method signatures must stay exactly as they are.

Each public builder method follows the same pattern. It opens a ByteArrayOutputStream, calls createWriter with a request type constant (2, 1, 6, 5, 8, 4, 7, 10 or 11), writes a fixed sequence of fields, appends DataWriter.writeZero, and returns the array. createWriter writes an empty prefix and then a header through DataWriter.writeRect. The header holds the first short, the type, a long, the second short, and the instance field. The problem is purely one of naming. Nothing says that paramShort1 is the request id, that the header long is a session key (always 0L for login and fonts), or that paramLong2 through paramLong7 in the get-pages request are app, page, current app, current page, pending time and last update.

The instance field is the most misleading name. It is called clientVersion but is a short given to the constructor and written into every header. buildGetFontsRequest compares PageClient.protocolVersion against 21, so this field is probably the protocol version. Meanwhile buildLoginRequest and buildClientUpdateRequest take a String that really is a client version string. I will rename the field to protocolVersion and let those String parameters take the name clientVersion. That way the two ideas stop sharing one name.

I am only renaming, not restructuring. The repeated try/finally and stream setup in every method could be pulled into a helper. I will not do that here, because the aim is a change whose output provably matches the old code, and changing structure would weaken that argument. Java parameter names are not part of a method's signature, so callers need no edits and the constructor keeps its single short argument.

Two spots need more than a rename. In buildGetPagesRequest, paramInt1 is written with writeInt and then reused as the counter for both loops. The value is already on the stream by then, so a fresh local int i in each loop produces the same bytes, and the comment explaining the reuse can go. In buildDoActionsRequest, an element of a Stage[] is cast to Stage before reading id. That cast does nothing, so I drop it. The local localClientStage actually holds a Record, so it becomes record. The comments that name paramShort3 in buildGetProfileRequest must be reworded to use count, or they will point at a name that no longer exists. closeQuietly and createWriter also get readable names for their parameters.

The behaviour I have to keep exactly includes several edge cases. Null children in a record still write a count of 0. A null pageKeys or resourceIds array still throws inside the try, so the method returns null. In the profile request, count still drives the loop independently of the array lengths. The fonts flag is still written only at protocol version 21 or later with logging on. The send-log request still ends with its own terminator handling. Field order is unchanged everywhere.

A test should pin the output byte for byte. For each builder, call it with fixed, distinct values in every argument, so that a swapped field would show up, and compare against the arrays the current code produces. The get-pages case should have non-empty pageKeys and resourceIds. The do-actions case should include one record with null children and one with children. The profile case should include a count smaller than the arrays. The fonts case should cover both sides of the version and logging condition.